StrokeManager has several small defects that distort the stroke data it records and reports. The distance summed over a report stroke leaves out the last pair of neighbouring dots, so every stroke's length comes out short, and strokes with only two dots report zero. The report stroke is built with its seconds and microseconds timestamps swapped. Files written as GBK are read back with the platform's default charset, which garbles non-ASCII text. The file writers also leave their streams open when a write fails. Reported lengths and times should be correct, and the writers should not leak file handles.

The distance loop walks dotArray and breaks when i + 1 >= dotArray.size() - 1. That is one short. The last dot never joins a pair, so with 4 dots only (0,1) and (1,2) are summed, and anything under 3 dots stays at 0. The comment above the loop describes this behaviour as if it were intended. I want the break to fire at i + 1 >= dotArray.size(), so every neighbouring pair counts and only strokes with fewer than 2 dots give 0. The comment has to be rewritten to match, or it will mislead the next reader. I'm leaving the per-segment scaling by 32 and 1.905f alone.

Where the report stroke is rebuilt, the code calls new StrokeInfo(recvTimeUSec, recvTimeSec). The variable names say seconds and microseconds are passed in the wrong order. I still need to look at the StrokeInfo constructor to confirm its parameter order is (sec, usec) before I swap the arguments. Anything downstream that quietly relies on the swapped values also needs a look.

Both write helpers encode content with getBytes("gbk"), but the reader wraps the InputStream in an InputStreamReader with no charset, so it uses the platform default. On a device whose default is UTF-8, Chinese text will not round-trip. Passing "gbk" to the reader makes it match the writers. That reader is probably never closed either, but I'm keeping this fix to the charset. In the two writers, fos.close() only runs if every write succeeds. Any exception skips it, and the catch block just prints the stack trace. Wrapping each FileOutputStream in try-with-resources closes it on every path and keeps the existing catch. The append writer keeps its optional line separator, which is still written with the default charset. That only matters if the separator is non-ASCII, and it normally isn't.

Tests should check that the summed distance over 2, 3 and 4 dots includes every neighbouring pair, and that 0 or 1 dots give 0. They should check that the report stroke's seconds and microseconds come out in the right fields. They should also write a GBK string containing Chinese characters and read it back unchanged.